The 24-hour to 12-hour time conversion in PickedFragment creates a throwaway local variable, h1, just to build the "am"/"pm" strings. This is the same clutter being removed elsewhere in the app. The code should be simplified without changing the text shown to users.

The conversion parses hour and picks a branch. For hours below 12, an hour of "00" becomes "12" plus min plus " am", and any other hour is used as-is with " am". In the afternoon branch, one case keeps hour with " pm". The other subtracts 12 from the parsed hour. In both the "00" case and the subtraction case, the value goes into a local h1 that is used once. That variable adds nothing, so I can inline it: a literal "12:" for midnight, and the parenthesised integer subtraction concatenated straight into the string.

The parentheses around the subtraction are not strictly needed. Without them, left-to-right evaluation would still subtract before concatenating, because the expression starts with the int. I'm not touching the branch conditions, so for the same inputs the output strings should stay the same. A test should cover "00", a morning hour, the plain pm case and a later pm hour, for example 13 giving "1:" with " pm". The other files are getting the same one-use-local cleanup.